The home tab's online-books entry and its Lanva Ra shortcut open their DalreVo screens by passing a class-name string to the `screen` helper. The same string-based launches also appear in DalreVoActivity and in the deep-link handlers. A typo in one of these strings, or a renamed class, only fails when the app is running. I want these screens launched with compile-time checked references, so that broken navigation shows up at build time instead of reaching users.

In HomeTabFragment, `onOnlineBooksClick` currently builds its intent with `screen(context!!, "ui.dashboard.mag_docs.newui.DalreVoOnlineNewActivity")`. `openLanvaRa` does the same with `"ui.dashboard.mag_docs.DalreVoActivity"`. Both are relative path strings that the compiler cannot check. I'll replace them with explicit `Intent(context, X::class.java)` calls and import `DalreVoActivity` and `DalreVoOnlineNewActivity`. That matches the style already used for GameIntroActivity and the other directly imported screens. Keeping `screen` with a constant would still leave the lookup unchecked. The `app.util3.screen` import stays, since other call sites in this fragment probably still use it and I still need to check that. In `openLanvaRa` I pass `context` without `!!`. The `Intent` constructor takes a nullable-compatible platform Context there, so behaviour is unchanged when it is attached.

This isn't limited to the fragment. DalreVoActivity forwards to DalreVoOnlineNewActivity in `onCreate` and from the `m_doc_online` menu item. DeepLinkRouter, DeepLinkingHandlerActivity and DeepLinkHandler build the same kind of string intents for the online-books, book-store and all-category screens, so they get the same treatment. Tests should pin down two things. The old store, online and all-category screens must start their new counterparts and finish. The `dalrevo_online_books` deep link must open DalreVoOnlineNewActivity, and there its profile item must open the book profile on the books page and the documents profile on the documents page.